The data binding classes mark non-null parameters and fields with an opaque annotation, `n0_2`, from package `g`. Lint, the IDE and Kotlin callers don't recognize it, so they get no nullability checks. Non-null points should use the standard AndroidX non-null annotation so tooling understands them.

Right now `ItemSearchHistoryBindingImpl` imports `g.n0_2` and puts it on the `root` View parameter of its two-argument constructor. That constructor forwards to `ViewDataBinding.mapBindings` with a count of 1. The name `n0_2` says nothing about intent, and since it isn't a recognized nullability annotation, static analysis can't use it. I'm switching to `androidx.annotation.NonNull`, which lint, the IDE and Kotlin interop all understand. Only the annotation changes, not how the constructor behaves.

I'm leaving `p0_2` alone on the `bindingComponent` parameter. It probably marks nullable. Mapping it to the AndroidX nullable annotation would be a sensible next step, but it's a separate decision. The same swap has to happen in every binding class and abstract binding base that uses `n0_2`: constructor parameters, `mboundView`/root fields, and the `inflate`/`bind` signatures. That way the `g.n0_2` import disappears everywhere and the build has no references left to it. A compile of the whole module is the real test, along with checking that inflating and binding an item still works.